The Barrows woodcutting step does not work as it should when it runs as part of Animal Magnetism. Its tree interaction, its status text, its log messages, its bank-name check and its task name all pick the wrong entries from the string table. With the wrong action name, the player probably walks to the tree area and then never chops. The step should show the right status and log text and chop at the west or east trees, depending on Woodcutting level. It should also drop logs when the inventory is full, so the quest chain can move past this point.

BarrowsWoodcutter gets all of its numeric constants by indexing `nums` and all of its text by indexing `strs`. Every numeric lookup goes through `nums[k]`, for example the item ids, the sleep timeouts and the level threshold `nums[15]`. The string lookups are different. They index `strs` directly with a literal: `strs[0]` for the first status, `strs[12]` for the missing-item message, `strs[19]` and `strs[15]` for the tree interaction actions, `strs[36]` for the bank name filter, and `strs[34]` for `getName()`.

That is the fault. The string table is laid out so that its positions are reached through `nums`, just like the numeric constants, so the literal indices land on the wrong entries. Most of the damage is cosmetic, such as a wrong status or console line. The interaction strings are a different matter. `nearest.interact(...)` needs the tree's real action name, and with the wrong string the chop probably never happens. The bank filter in `addMissingItems` matches item names against `strs[36]`, so it can wrongly decide that a requirement is missing or present. `getName()` returns the wrong label as well.

The fix keeps the existing pattern and routes every string lookup through `nums`: `strs[nums[k]]` in place of `strs[k]`, using the same k at each site. I thought about renumbering the literals to the right positions instead. But that would be a second indexing scheme that runs alongside the one the numeric lookups already use, and it would break again the moment either table shifts. Indirecting through `nums` everywhere makes the string sites consistent with the rest of the class.

Some indices now serve two purposes. The east-tree interaction uses `strs[nums[15]]`, and `nums[15]` is also the Woodcutting level cutoff between the west and east areas. Both `nums[6]` and `nums[12]` are likewise used as both sleep or quantity values and string positions. This works only if those values also point at the right strings. I need to check each such site against the table rather than assume it. I also need to cover every `strs` access in the class, including the status in the finished branch, the five identical missing-item branches, the drop-when-full status and message, and the walk and chop statuses for both areas. A single leftover direct index would reproduce the bug in that branch. Other classes that read `strs` the same way probably deserve a look too.

The test should drive the task the way AnimalMagnetismTask does. It should first mark the quest prerequisites done through varps and a Crafting level, put the player at Varrock West bank with the bank open, and stock the bank with the five axes. It should then place one west tree and one east tree, each offering "Chop down". After one `execute()`, the inventory should hold exactly the axes, the player should be inside `westTreeArea`, and the west tree should have exactly one interaction. That last assertion is the one that fails if the action string is wrong.

A second pass should raise Woodcutting to 20 and fill the remaining slots with logs. One more `execute()` should then drop the logs, leaving only the axes in the inventory. It should also walk to the east spot, pinned at (3204, 3365, 0), and interact once with the east tree. That exercises the `nums[15]` string path together with the drop branch.